Callers that open the web view screen want to write it the same way as other screens: a static intent(context) entry point, then title(...) and url(...) on the builder. Right now the builder only offers setTitle and setUrl, so those calls do not compile.

The generated-style activity subclass already has a static factory that returns a new IntentBuilder_ for a Context. The builder's two extra setters, setTitle and setUrl, each pass to super.extra with the keys "title" and "url". The comment says those keys must match what injectIntentExtras reads. The problem is only the names: the set prefix does not match the bare extra names used by the rest of the fluent chain. I add a static intent(Context) next to the existing factory instead of replacing it, so callers of the old entry point keep working. I rename the setters to title and url.

The extra keys stay exactly "title" and "url", because changing them would quietly break reading them back in injectIntentExtras. Renaming the setters does break any remaining callers of setTitle or setUrl, so I still need to search the project for them and update them. A test should build an intent through intent(context).title(...).url(...). It should check that the extras under "title" and "url" hold the given values and are what injectIntentExtras picks up.